After a user starts measuring a distance on a calibrated plan and then cancels, they should be able to start a new measurement right away. Tapping the measure button in the editor's bottom bar should bring the measure menu back, and picking distance should let them drag a fresh line and read its length in the plan's units. No test covers this path today, so a regression that leaves the measure tool stuck or unresponsive after a cancel could go unnoticed. The flow needs a regression test that fails if it breaks.

The existing tests in MeasureOnPlanTest use a plan calibrated by calibratedPlan(), where a 200 px line is given as 4 m, so 150 px should read as 3 m. They pick a measure option with measureOption(viewer, 1) and drag on the tile view from RealTimeTileViewGroup. What is not covered is the sequence of measure, cancel through button_measure_cancel, then measure again. That is where state left over from the first measurement, such as the measure menu staying hidden or the button staying disabled, would probably show up.

I'm adding a test, aSecondDistanceIsMeasuredAfterCancel. It measures once, cancels, and asserts that the bottom-bar measure widget is shown and enabled. Then it touches that button by dispatching ACTION_DOWN and ACTION_UP to the decor view at the button's centre, found with getLocationInWindow. I deliberately avoid calling measureOption a second time or a plain tap on the view. A real touch through the window goes through the same dispatch path a finger would, so it catches a case where an overlay or a stale touch handler swallows the event even though the view reports itself enabled. Once the menu is back, I tap its second item in rv_measure_menu, which I expect to be distance, the same index measureOption used.

The second drag uses a different length, 150 px, on a different row (y + 150), so the result cannot be mistaken for the first line. The assertion waits up to 15 s for valueText in measure_first_displayer to read exactly "3". Short waits after the cancel and the menu tap give the UI time to settle. No production code changes here. If the test fails, the fix belongs in the measure tool's cancel handling, which still needs a look.